The user-detail menu handler no longer builds against the rest of the app. The command helper has moved to a different package. The database lookup for a user's type is now named differently. The rename and relay screens now name the fields that carry the ids differently. The menu should compile again and behave as before. Users with a "Master" type still silently skip rename. Opening rename or relay still hands over the selected user's identifiers. Coming back from relay still restores the same values, so nothing gets swapped between screens.

The click handler branches on the menu item. For rename, it asks DatabaseManager for the user's type via getUserType and returns early if the type contains "Master". Otherwise it builds a UserRenameFragment, copying userId, userPassword and userNumber into it. The master-only branch uses the same lookup with equals("Master") and shows a message through CommandUtil when the user is not one. The relay branch copies relayState and the three user fields into a RelayFragment. Its CommandUtil import still points at the old protocol package, and the other references use names the surrounding classes no longer expose.

The fix is to follow the renames and leave the logic alone. CommandUtil now lives under app.util, and the lookup is getUserTag, which is already used the same way elsewhere. The rename screen saves through fragment.deviceId and fragment.deviceMac, so userPassword goes into deviceId and userNumber into deviceMac. RelayFragment's onSelected maps tagOne to userId, tagTwo to userPassword and tagThree to userNumber when it rebuilds DeviceDetailFragment2. The forward direction has to mirror that exactly: userId to tagOne, userPassword to tagTwo, userNumber to tagThree. If I filled the tags in declaration order against some other source order, the round trip would quietly swap password and number.

I keep both "Master" checks and the early returns exactly as they are. The only change is which method feeds them. Other callers of the old names still need a look, because more files are moving at the same time. A test should open relay from a detail screen with distinct userPassword and userNumber values, go back, and confirm both come back unswapped. It should also check that rename passes userPassword and userNumber through to the values the rename screen saves, and that a user whose tag contains "Master" never reaches the rename screen.